The partner pages' back end has no coverage for two console screens: a partner's FTP configuration and the list of partners that partner has channels with. The FTP configuration must be the FTP server's own user record for that partner, not a separate copy. The channel list must include partners connected in either direction. Duplicate creates and updates of a missing config must fail with distinct return codes. The partner test also borrows its JNDI setup from an unrelated FTP user test. It should stand on the gateway's shared context factory, like the other console back-end tests.

The partner area test class binds a MariaDB data source into JNDI in its `@BeforeAll`. To do that it sets the initial context factory to `FTPUserMgmtTest.MemoryContextFactory`, a nested class of another test. That ties this suite to the internals of an unrelated test class. The other console back-end tests, such as the routing object and profile tests, use `GatewayContextFactory` from the server package. I switch to that same factory and drop the import of `FTPUserMgmtTest`, so the test relies only on production-side wiring. An alternative is to copy the in-memory factory into this class, but that would only duplicate a third JNDI setup.

The cleanup collects the ids of the `p9test%` partners. It deletes their rows from the PR_ tables keyed by PARTNERID, then deletes the partners themselves. The new tests leave rows in two more places. One is CF_FTP_USERS, keyed by PARTNERID. The other is PR_ROUTINGCHANNEL, whose partner column is FRPARTNERID rather than PARTNERID, so it cannot join the loop over tables. Both deletes have to run before the PR_PARTNER delete, because the id list is built before the partners go away. Deleting channels by FRPARTNERID is enough here because the test channel starts from a test partner.

For FTP configuration, the behaviour I want pinned is that the partner's config is the FTP server's user row for that partner. A new partner starts with no config, so `findPartnerFtpConfig` returns null. Creating one with password demo123 returns the same plain password to the caller. In the database, the row for that PARTNERID has username and home directory both equal to the partner name plus "login". The stored password is the FTP server's cipher, checked against the literal value from the README's FTP server example. Reading it back through the query, rather than only through the Mgmt API, is what proves the gateway's FTP server would accept the login. An update to other2 must then read back as other2 through the find call.

The error paths need their return codes fixed. Creating a config for a partner that already has one raises `VCDatabaseProcException` with rc 2. Updating a config for a partner that never had one raises the same exception with rc 3. I use a second, fresh partner for the update case so the two failures don't interfere.

For channels, I create three partners, A, B and C. I insert one routing channel from A to B straight into PR_ROUTINGCHANNEL. The channel id is computed as the current maximum plus one, falling back to 1 on an empty table, so the test doesn't collide with existing rows. `findPartnersByChannel` for A must return exactly one partner, B. The size check also rules out C, which has no channel, and A itself. Queried for B, the first result must be A. That covers the reverse direction, which a query on FRPARTNERID alone would miss.

The remaining work is in the partner Mgmt bean, service and DB layers. I probably need to confirm that the password encryption there matches what the FTP server reads. I should also check that the channel query looks at both FRPARTNERID and TOPARTNERID and never returns the partner itself. The `FtpConfigInfo` type the test uses must also be reachable from the test's package.